The verification page (VerifyActivity) should talk to the app's own control service (ControlExportedService) the same way it does on a real device. Today it does not reach that service, so the security-code flow can fail or behave differently from production. The page should use that service for verification, and the existing security-code test should keep passing under this setup.

The security-code test in VerifyActivityTest builds an Intent with the verify input type and company id extras, launches VerifyActivity, and checks that a failure message is shown and that the page closes on success. Other parts of this work make the page bind the app's own ControlExportedService (the "E1" path) instead of reaching the control logic directly. Under Robolectric, a bindService call to a component that has no registered binder connects with a null binder. The page would then get no usable binder, and the test could no longer drive the success or failure path.

I won't mock the binding. I'll create the real service with Robolectric.setupService and register its onBind result through shadowOf(context).setComponentNameAndServiceForBindService, keyed by a ComponentName for ControlExportedService. That way the page talks to the same binder it would get on a device. The ComponentName has to match exactly what the activity binds, or the page still gets no binder. The test should still confirm both the visible failure message and that the activity finishes once verification succeeds through the service.